The Sphere800's client only enables the camera, queries its settings and handles files. It cannot read the camera's model or firmware version, switch mode, take a photo, start or stop recording, or set HDR, white balance, ISO or exposure. The app therefore cannot drive a live Sphere800 preview the way it drives the Novatek-based SphereS, and it cannot tell whether a downloaded firmware is newer than what the camera runs. The client should expose these camera controls and queries, so that the preview screen and the camera start-up code can use them.

At present the client wraps a handful of Sp800Protocol commands through its private helpers: `command` for a command with one "par" value, and `send(request(...))` for a plain request. The camera speaks the same command set as the Novatek cameras, and the Novatek `Protocol` class already defines the command numbers and enums I need: CMD_FIRMWARE_VERSION, CMD_DEVICE_INFO, CMD_MODE, CMD_CAPTURE, CMD_RECORD, CMD_HDR, CMD_WHITE_BALANCE, CMD_ISO, CMD_EXPOSURE, and the NOVATEK_MODE_CMD, NOVATEK_WB, NOVATEK_ISO and NOVATEK_EXPOSURE enums. Copying them into Sp800Protocol would only create a second table that can drift from the first. The reply entities are also reusable: FileDetail carries the single value from the firmware and device-info queries, and PhotoResult carries the capture reply. So I import those and add thin methods, each on the existing helpers.

The setters pass the enum's `ordinal()` as the "par" value, and booleans go as "1" or "0", matching setEnabled. That assumes the camera indexes these settings in enum order. It probably does, since the Novatek preview code already indexes NOVATEK_EXPOSURE by position, but it should be checked against the camera for each enum. Taking a photo returns a PhotoResult, not the generic Sp800Response, so its callback is typed accordingly.

Callers change alongside. Sphere800Camera.start queries device info and firmware version before enabling, and stores them in CameraSettings; the new Sphere800 preview fragment uses that stored version for its firmware offer and the setters for its controls. A test should pin down, for each method, which command number is sent and the exact "par" string: the ordinal for enums, "1"/"0" for booleans. It should also check that the FileDetail and PhotoResult replies parse into the right types.